When the paths list resyncs from the service, every uploaded video row for the user is wiped, including ones the user deleted locally whose server copy hasn't been removed yet. The pending server deletion is lost and the path can reappear. Resync should keep soft-deleted uploaded rows until their server deletion is done.

Right now deleteSyncVideos drops every row for the user with the uploaded flag set to 1, whatever the deleted flag says. Its doc comment states this outright. A sync probably calls it to clear out server-backed rows before it re-reads them from the service. The trouble is a row the user deleted on the device but that still sits on the server. It is only soft-deleted, waiting for VideoCleaner to issue the server delete. Once the row is wiped, nothing remembers that deletion, so the video probably comes back on the next sync.

The fix is to narrow the selection so it also requires the deleted column to be 0, passed as a bound argument next to the user id. Rows that were never uploaded are still kept, and the doc comment has to describe the new rule. A test should store an uploaded video, soft-delete it, and refresh the list. The row should survive and the path should not come back into the list.